The view-binding classes call several different helper classes to do the same required-view lookups. This one uses `viewbinding.ViewUtils`, while others use `binding.ViewFinder` or an unclear `Q0.b_2`. All of them should use ButterKnife's own lookup helpers. One consistent helper makes the binding code easier to read and maintain, and fits the `Unbinder` these classes already implement.

Right now `TicketsDataAdapter$TicketKeyViewHolder_ViewBinding` fills three TextView fields, `tvTicketGame`, `tvTicketDraw` and `tvTicketRegion`, through `viewbinding.ViewUtils`. The first goes through `findRequiredViewAsType`. The other two go through `findRequiredView` wrapped in `castView`. Each call passes the numeric id, a "field '...'" description and `TextView.class`. The class already implements `butterknife.Unbinder`, so pulling in a separate `ViewUtils` helper for lookups is the odd part. Other binding classes use `binding.ViewFinder` or `Q0.b_2` with the same call shapes. I switch the import to `butterknife.internal.Utils` and call `Utils` with exactly the same method names and arguments. Ids, description strings and the TextView class stay the same, so which view each field binds to does not change. I keep the mix of direct and cast-wrapped lookups rather than rewriting everything to one form, because the comments say the two forms pass the same inputs.

The same swap is needed across the sibling bindings, including the ticket view holder, the registration fragment, InfoDialog, MessageDialog and the subscription adapter. InfoDialog also needs the `Utils` import added. Once no caller is left, the old helpers probably need a look for removal. A test should inflate each holder and check that every field is the expected TextView instance. It should also check that a missing id still raises the required-view error that names the field.